When the USB K-line cable is in use and the ECU drops its session partway through reading the tune, the app's recovery re-initialises the link. After that, the read does not go on from where it stopped; the app takes the path it uses for a new session instead. A K-line read is long, so a drop near the middle of it is realistic. What I want is for a read interrupted this way to carry on from its current block and finish with the normal end-of-read message. The bytes read must match the ECU's memory.

In EcuSession, the handler that runs once the session is unlocked again clears seedRequested and sets securityUnlocked. It then calls startErase if writeJob is set. Otherwise, if the ECU is not yet identified, it goes down the identification path. Nothing there checks whether we came back from a K-line recovery with a transfer still active, so a recovery in the middle of a transfer probably takes the path meant for a new session. For a write that means erasing again. For a read it means the transfer does not go on as it should.

The fix I'd make is a branch ahead of those. When recovering and transferActive are both true, set the mode straight back to the transfer: MODE_READ_MEM for a read, MODE_REQ_DOWNLOAD for a write. The transfer position is left as it is, so the next block request picks up where the drop happened. I'd rather branch here than reset the position and restart the job. Restarting would throw away a long K-line read, and for a write it would repeat the erase. A recovery while no transfer is active keeps the existing flow.

For the test in TuneTest, the test needs to hold the KLineBus itself, so ConnectionTest.plugCable should take a bus instead of a data file name. Its existing callers then build the bus inline. The test connects over USB, runs until live, and starts a read. It runs the harness until transferPos passes mapStart + 0x800, then sets the bus's private "active" field to null through ReflectionHelpers. That makes the ECU forget the session and answer only a new init. A K-line read is about 1400 blocks of 48 bytes, so the wait for the END_READ alert needs a generous bound; I'll give it 600. Then ByteSearch.memory must equal the simulator's memory from mapStart to transferEnd. This pins down both that the read completes and that no block is skipped or corrupted by the resume. The write-side resume still needs a test of its own.